The coach detail pop-up menu's "bind coach" entry is held in a field and exposed through a getter named zalroNex / getZalroNex, and the same opaque name is used for coach binding elsewhere in the app. Nobody reading callers can tell what it means. The entry should carry a name that says it binds a coach, matching the R.id.bind_coach view it refers to.

In CoachDetailPopView, initView looks up the view with id R.id.bind_coach, casts it to SchoolDetailPopItemView, and stores it in a field called zalroNex. Callers reach it through getZalroNex. What "zalroNex" is meant to say is unclear, while its siblings (dashang, comment, share, unBind) are all named after what they do. I plan to rename the field and getter to bindCoach and getBindCoach, following the id. Behaviour does not change: the same lookup and cast run, and the cast still fails with ClassCastException if the layout puts a different view type there. Keeping a deprecated getZalroNex alias would preserve the confusing name, so I'm dropping it.

The same name appears across the project, so the rename has to be applied everywhere together. That covers the coach presenters' zalroNex methods, the ZalroNexPresenter/ZalroNexUI pair, the source manager, the API class and the entity type, plus the activity callbacks onZalroNexResult/onZalroNexError. I still need to search for every caller of getZalroNex, because Kotlin users may go through the zalroNex property syntax. The check is a clean build and the pop-up's bind entry still responding to clicks.